When item loading fails on the promotion purchase path, the callback is reached through a shared runnable picked by a bare number, so nobody can tell what the caller is told. It should plainly report that loading ended without SKUs, still on the main handler, and cope with a null callback.

Today the failure branch in ItemsLoadCallbackPromotion tracks "iab_items_load_result" and then posts new SwitchRunnable(callback, 8) to purchaseManager.mainHandler. What runs is hidden behind case 8. I expect it ends the load by calling onSkuLoaded() with nothing loaded, but I have to confirm that before I rely on it. I'd rather not add another numbered case, because that keeps the opacity. Instead I'll post an inline runnable that checks callback for null and calls onSkuLoaded(), with a short comment saying loading ended without SKUs. The existing comment says the call is posted rather than made inline, so it must stay posted to mainHandler.

ItemsLoadCallbackPlain has the same failure path, going through com.ironsource.lifecycle.c_2 with index 21, an unclear class from an unrelated package. I'll give it the identical treatment so both paths read the same. The SwitchRunnable import goes away here. I still need to check whether anything else uses SwitchRunnable before deciding whether it can be deleted. A test should pin that on failure, onSkuLoaded fires exactly once and only after the main looper runs, not synchronously. The tracking event should still be sent, and a null callback should not throw.